Orders whose start, end and delivery times are null in the database do not behave like other orders on the maintenance screen. Marking the start of production and saving should store the shown time and flag the order as started and altered, so nothing is lost.

Some orders probably get null hour columns, for example from sync data whose trailing hour fields are empty. Since the receiving side now keeps trailing empty fields when it splits a record, more of these may appear. The maintenance screen probably assumes horainicio, horafim and horaentrega are non-null strings when it loads or compares them. With a null, pressing the start-production button and saving may not write the time, or may fail. I still need to check exactly where the screen reads and writes these columns. The fix should treat null the same as an empty time, rather than adding special cases at each button.

A test should pin this down. It creates order 1 with all three hours null, opens the screen from ORIGEM_ACT_MAIN, and clicks btn_IniProd and then btnSalvar. It then checks three things in the database: horainicio equals the text in edit_HoraIniProd, iniciado is "1", and alterado is "1".